The takeaway order detail screen lists each dish's name and quantity but never its specification. For order 1001, the 酸梅汤 line is a 大杯 drink, and staff can't see that. Each dish row should show its specification, or stay blank when the dish has none, so orders are prepared correctly.

Today the dish list on TakeawayOrderDetailActivity shows only each row's name and count. For order 1001 that means 宫保鸡丁饭 and 酸梅汤, two of each. The specification the customer chose never reaches the screen. I want a specification view, tv_dish_specification, in each dish row. It should hold the spec text, and an empty string when the dish has none, rather than hiding the row or showing a placeholder. That keeps the rows aligned and gives the test a simple expected list: "" and "大杯".

The work probably reaches further than this file. The test server's order fixture needs a 大杯 spec on 酸梅汤. The response parsing has to read it, and the dish adapter has to bind it. Adding group-buy orders to the same store's fixtures must not inflate the takeaway "3个待接单" count, so OrderFragmentTest should check that separately, with group-buy waiting orders on their own tile. The detail test should pin down the per-row spec list alongside names and counts.